GroupSelectionAction no longer compiles. The element types it uses (DiagramElement, ElementIterator, ElementList) now live in app.base instead of app.model, and the iterator's traversal methods were renamed. The grouping action needs to build and behave as before against the relocated base API.

GroupSelectionAction imports DiagramElement, ElementIterator and ElementList from app.model. It walks the selection with it.ok() and it.next(), collecting each element that canGroup accepts. Those types now sit in app.base. The iterator now exposes hasCurrent() to test for a current element and advance() to step forward. Newer code such as the alignment code already iterates with hasCurrent/advance, the drag code checks hasCurrent, and ElementRemover is moving from hasNext to hasCurrent. This class is stale and will not compile.

I don't want to add compatibility shims in app.model, since that would leave two names for one thing. The fix is to point the three imports at app.base and switch the loop to hasCurrent/advance. The loop's meaning stays the same. It starts at the first selected element, stops when there is no current one, and an empty selection still yields an empty list. Other callers that still use ok/next probably need the same sweep. A test should check that grouping still gathers exactly the groupable selected elements, and that an empty selection collects nothing.